On the workbench, the tiles such as 打卡 sometimes do not appear on first open. They are built from requests that need the current project id, but the reply that supplies that id can arrive after the experience request has already run. The user then has to leave the screen and come back. The tiles should show reliably the first time the workbench opens.

Right now onResume calls getInternship every time the fragment resumes. On first open this races the project-list request, and that request is the one that sets projectId. If getInternship's reply comes first, the tiles it builds have no project id to work with. Nothing triggers another build until the next resume. A test helper probably has to pause and resume the home activity to get the 打卡 tile for that reason. I could chain the calls so getInternship is only ever called from the project-list callback. But onResume still has to refresh the experience and tiles after the user returns from another screen. So I keep that call and make getInternship return early while projectId is null. In the project-list callback, right after the default bean is taken from the list, I note whether projectId was still null. If it was, I call getInternship after the selection and the arrow visibility are set. If a later list reply arrives once an id already exists, the onResume path has covered it, so I don't run the request twice.

I also change internshipType.equals("2") to "2".equals(internshipType). That way a missing type can't throw while the tile list is being built. The test should open Welcome, then Home, and find the 打卡 tile without any pause and resume.